The JS bridge still keeps pending reply callbacks as JsResultCallback, while result handling is moving to the JsResponder handler type. The bridge should store and dispatch JsResponder instances, so code waiting on a web page's reply works with a single callback type.

Today JsBridge is an eager singleton holding a plain HashMap from callback id to JsResultCallback, with no locking. When a result arrives, it reads the callbackId from the BridgeParam and removes the matching entry, so each callback fires at most once. If nothing is found, it logs "not found available handler, can not handle result!" and returns. The problem is only the value type: the map and the local responder are typed as JsResultCallback, so a JsResponder cannot be stored or dispatched.

I am changing the map's value type and the local variable to com.qualator.lib.jsbridge.handler.JsResponder and dropping the now-unused JsResultCallback import. I write the type fully qualified instead of importing it. The lookup, removal and null check stay as they are. I still need to check the places that put entries into handlers, and whatever method is called on responder after the null check, so that both match the JsResponder contract. Callers that pass a JsResultCallback will probably need updating too. A test should pin down three things: a registered responder gets exactly one result, a second reply for the same id only logs and returns, and an unknown id never throws.